The password-change dialog is hard to read. Its three show/hide-password checkboxes are called mCheckBox, mCheckBox2 and mCheckBox3, so nothing in the name ties each box to the field it toggles: the current password, the new password, or the confirmation. The private method that sends the change request starts with a capital letter, like a class name. Other dialogs in the SDK are being tidied in the same way. I want clear, conventional names here with no change in behaviour, so the toggle logic can be read and maintained without cross-checking layout ids.

Today ZwModifyPasswordDialog looks up three CheckBoxes in initView by resource ids built through ZwUtils.addRInfo: "fenledor_cb_modify_password", "zongwancb_modify_password2" and "fenledor_cb_modify_password3". It registers itself as the OnCheckedChangeListener on each one. In onCheckedChanged it compares buttonView against mCheckBox, mCheckBox2 and mCheckBox3 by identity. Depending on which box fired, it switches fenledor_et_password, fenledor_et_NPassword or fenledor_et_CPassword between HideReturnsTransformationMethod and PasswordTransformationMethod. The click handler reads account, password, new password and confirmation. If none is empty it calls ModifyPassword, which shows the loading dialog and calls LoginImplAPI.modifyPassword. Otherwise it shows the toast "账号或密码不能为空".

The problem is purely one of naming. The numbered checkbox fields say nothing about their role, so anyone reading the branch in onCheckedChanged has to go back to initView to learn that mCheckBox2 belongs to the new-password field. The resource ids don't help either, since they mix two prefixes. ModifyPassword breaks the Java habit of lowerCamelCase for methods and reads like a constructor or a type. This fits a wider cleanup: elsewhere, ZwStartPayDialog's vague intent method becomes startWebPay, and ZwBindPhoneDialog's isBindCard, which acts rather than answers, becomes checkBindCard.

I'll name each checkbox after the EditText it controls, reusing the suffixes the EditText fields already carry. That gives mPasswordCheckBox, mNPasswordCheckBox and mCPasswordCheckBox, so each box pairs visibly with fenledor_et_password, fenledor_et_NPassword and fenledor_et_CPassword. I thought about going further and renaming the EditText fields too, or the "N"/"C" abbreviations to "New"/"Confirm". Both would widen the change, and the mixed fenledor_ field style appears in other dialogs, so I'll leave the field names alone for now. The method becomes modifyPassword. That matches the LoginImplAPI.modifyPassword call inside it, which is a little repetitive but clear, because one is a static call on another class. Its parameters stay as they are.

Nothing outside the class should reference these members, since the fields and the method are private. I still want to search the project for reflective or string-based lookups before I'm sure. The layout resource ids stay as they are, because the layout file defines them. Renaming them would mean touching XML and the addRInfo lookups, and any packaging that depends on those names probably needs a look first. Identity comparison in onCheckedChanged still works, because the renamed fields hold the same view instances. The order of the if/else branches does not change.

There are few edge cases, since behaviour should be identical. The things that must survive are the mapping from each checkbox to its EditText, listener registration on all three boxes, and the empty-field guard before the network call. If I swapped two names by mistake, toggling one box would reveal the wrong field. Careful matching against the ids is therefore the main risk.

A test should check each mapping. Ticking the box with id fenledor_cb_modify_password must show plain text in fenledor_et_password and leave the other two fields masked. The same goes for the second and third ids with the new and confirmation fields, and unticking must restore PasswordTransformationMethod. A second test should fill all four fields, tap the confirm view, and check that the request goes through to LoginImplAPI.modifyPassword. Leaving one field blank should produce the empty-field toast and no request.